CountdownDialog is hard to read and maintain. Its code uses bare integers where Android defines named framework values: view visibility states, window layout sizes, and span flags on the highlighted countdown and prompt text. A reader has to remember that 8 means "gone" or that -2 means "wrap content" to follow what the dialog does. The code should use the framework's own names for these values so the intent is clear and mistakes are easier to spot. The dialog must behave and look exactly as it does now, with the same layout, the same visibility changes and the same text highlighting.

In the window setup, CountdownDialog assigns -1 and -2 to the width and height of the window's LayoutParams. These are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and sizes its height to its content. The two SpannableString calls pass 33 as the span flag, which is SPAN_EXCLUSIVE_EXCLUSIVE. One colours the digit at offsets 5 to 6 of the "离结束还有…秒" countdown. The other, in resetView, colours offsets 4 to 10 of "点击录音 最长60秒". setProgressVisible calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE.

The fix is to swap each literal for its named constant, which keeps the values identical, so nothing at runtime changes. I need to import android.text.Spanned. View and WindowManager appear to be imported already, since other code in the file refers to them. I could also replace the raw colour resource id 2131558884 with an R reference. I'm leaving it as it is for now: that is a resource lookup rather than a framework constant, and it's not clear which resource name it maps to here. The span offsets stay the same as well. RecordDialog and CreateKuqunQuesFragment are getting the same kind of cleanup. In setLoading in the fragment, the ternary expressions still pass 8 and 0 directly, so that method will still need a look.

Since every substitution keeps the same value, the risk is low. The main thing to check is that I pick the right name for each number. 8 is GONE, not INVISIBLE, and -1 is MATCH_PARENT, not WRAP_CONTENT. A test or manual check should confirm three things. The dialog still spans the full width inside its horizontal padding. The progress bar hides and resets through setProgress(0, 0) when turned off. The highlighted ranges in both texts are coloured exactly as before.